StrollImmersivePlayerFragment does not match the current player library's config interface and binding. The anonymous IPlayerConfig default overrides resize mode and default volume the wrong way, and updateResizeMode points at a binding view that does not exist. The fragment should match them again and keep working as before.

The default config argument is an anonymous IPlayerConfig. It overrides resizeMode and defaultVolume as Kotlin vals, taking the values from the constructor parameters. The interface evidently declares these as getter methods, getResizeMode() and getDefaultVolume(), probably because it is a Java interface or was changed to one. Property overrides don't match those signatures. I'll override the functions and return the same constructor parameters, and keep @UnstableApi on the resize-mode getter. The values the preload fragment receives stay the same.

updateResizeMode also writes to binding?.playerView, but the layout's view ID now produces a binding field called player, so I'll point it there. I'm assuming that field is still a view with a writable resizeMode, and I should check that against the layout.

Nothing else in this class needs to change. A quick check is that the default config returns the passed resizeMode and defaultVolume, and that updateResizeMode changes the player view's resize mode.